Composables across several screens and cards declare the fill-size layout constants from the foundation layout helpers as the concrete `FillElement` class from a separate `layout` package. They should instead type them as the ordinary Compose `Modifier`, so callers stop depending on that implementation type and modifier handling reads consistently.

In `GroupSummaryCard` the row body takes `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That local is only passed on to `b_2.f` along with `Spacing.spacingMd` to build `rowModifier`, which is already a `Modifier`. So nothing here needs the concrete element type, and the import of `layout.FillElement` is the only reason the file depends on that package. Declaring the local as `Modifier` fits how it is actually used. The skip logic on `(changed & 17) != 16` and `c.getSkipping()` stays as it is, and so do the spacing and the vertical alignment.

Other files in the same group get the same retyping. Where a file lacks `androidx.compose.ui.Modifier`, I add that import, and some companions move to `Modifier.Companion` at the same time. Whether this file already imports `Modifier` still needs a look. I cannot find a meaningful runtime test for this. What has to hold is that everything compiles with no remaining reference to `layout.FillElement`, and that rendering of the rows is unchanged.